The friend-request system item builds its chat-list preview text and its display name through AppContexts.getString3, which is an unclear, nonstandard name. The group-pendency item also uses it. These strings should come from the ordinary AppContexts.getString lookup instead, so that all chat items fetch resources the same way. The previews and the system conversation name must read exactly as they do today.

Today FriendRequestItem picks its preview from the pendency type. For the incoming type the nick comes first, then summary_friend_add. For the outgoing type it is summary_me plus summary_friend_add_me, then the nick. The decided and recommend types are a resource string followed by the nick, and any other type gives "". getName returns conversation_system_friend. Every one of these lookups goes through getString3. The aim is to move them all to AppContexts.getString and leave the string order and the switch untouched. GroupPendencyItem does the same for its invite and apply summaries, so I am changing that file alongside this one. Replacing each call directly is simpler than adding a local helper, because both items already call AppContexts statically.

I still need to confirm that AppContexts.getString exists and takes a resource id the way getString3 does. I also need to search the project for any other getString3 callers before deciding whether to remove the old method. A test should check that each pendency type, including the empty default, produces the same preview text as before, and that getName still returns the system-friend label.